The names in the SBP bank list code are misleading. The object that inflates a bank row is called a "binder", and the class that fills a row with bank data is called a "select listener". Other names have the same problem: BistroWidget's `clickListener` field holds a handler, and a lambda parameter in LoadingViewModel shadows `model`. Each name should say what the thing actually does, so readers of the adapter and the widgets aren't misled.

Today `BankItemBinder` only calls `HeaderBinding.inflate`, so it is an inflater. `BankSelectListener` does the real binding work: it sets `titleView` and `subtitleView` from the `SbpBankInfo`, and it wires up the click that picks the bank. I'm renaming the first to `BankItemInflater` and the second to `BankItemBinder`. I could leave the listener name and only rename the inflater, but that would still hide that the class fills the row. Both are internal, and this is purely a rename. Behaviour and the `onSelected` callback stay the same.

Reusing the name `BankItemBinder` for a different type is the risky part. Callers need care, because a stale reference to the old object would now point at a class. In `BindingListAdapter` I have to update the imports, the constructor parameter type, the inflater cast, and the doc comment about the unchecked cast. In `BanksFragment` I have to update the constructor call. While I'm in here, I'm renaming BistroWidget's `clickListener` to `widgetHandler`, along with its assignment in PaymentWaysView. I'm also renaming the shadowing `model` lambda parameter to `details`. Compiling is the main check. A test could confirm that clicking a bank row still calls `onBankSelected` with that bank.